Code across the project refers to the lifecycle saved-state type by an unclear name, `androidx.lifecycle.d1_2`, and calls its accessors as `b(...)` and `f(...)`. This makes the code hard to read and maintain. Every use should refer to `androidx.lifecycle.SavedStateHandle` and its real `get`/`set` methods, with no change in behaviour.

In this component, `ConditionsComponentImpl` imports `androidx.lifecycle.d1_2`. It stores it in the `savedStateHandle` field and takes it as a constructor parameter. The name is unclear and says nothing about the type's role, which is plainly the saved state handle handed into view models and delegates. Other classes use the same name. They also call single-letter methods on it: `b(key)` reads, as the null fallbacks show, and `f(key, value)` writes. Renaming only this file would leave it out of step with the code that constructs it and receives its handle. So I move the whole project onto `SavedStateHandle` at once, and I do not add a typealias or a wrapper, which would keep the odd name alive.

Here the edit is only the import, the field type and the constructor parameter type. Field order, assignments and the other parameters stay as they are. Other files need `b` and `f` changed to `get` and `set` with the same keys. Because this is a type-level rename, the build compiling is the main check. Any existing saved-state round-trip tests should still pass unchanged.